The launch screen still depends on helpers the rest of the app has moved away from. It reads the "do not remind me again" flag for a version update through the old SpUtils class. It logs through the old Logger. It loads its title drawable and color through ResourceUtil calls the other screens no longer use. Other screens and dialogs, such as the ROM chooser and the update dialogs, already go through the shared preferences, logging and resource helpers. The launch screen should do the same. It must keep behaving exactly as it does now, and it must read the same preference the update dialog writes.

Right now LaunchFragment's version observer logs each emitted VersionInfo with Logger.log and returns early on null. It reads a boolean from the "global_config" preferences. The key is "key_version_update_%d_not_tips_again", formatted with the version code and defaulting to true. It shows the update prompt only when that flag is true and the remote versionCode is greater than the installed one. Later, setup hides mBtnRight, sets the left compound drawable "ic_action_personal" and colors mTvTitle with "text_color_main", all through ResourceUtil. Nothing is broken in the logic. The file is simply left on APIs that the sibling files are moving off of.

The preference key matters most. AppUpdateDialog writes that exact key into "global_config", and after this migration it writes through PrefsHelper.open(...).putBoolean2. So I open the same store with PrefsHelper.open(mContext, "global_config") and keep the key format and the true default unchanged. A user who ticked "not remind again" under the old code should still not be prompted. That depends on PrefsHelper probably reading the same underlying SharedPreferences file, which I should confirm. Logging moves to AppLogger.debug, which matches its use for routine observation elsewhere. The drawable and color lookups switch to ResourceUtil.getDrawable2 and getColor3, as ChooseRomActivity does for the same resource names. I'd rather follow the call names other files already use than add a wrapper.

The remaining setup, including the time-tick receiver, stays as it is. As a check, I should set the flag to false for a given version code through the dialog, then feed the observer a VersionInfo with that code and a higher versionCode. No prompt should appear. With the flag unset, the prompt should appear. The title icon and color should still resolve to the same resources.